Articles opened in a window of their own have no article actions: right-clicking the list gives an empty popup. Also, removing the selected feed leaves the reader showing it, and going Back can land on the removed feed. Separate windows should offer the same article actions as the main reader. After a removal the reader should go blank, and Back should pass over anything that is gone.

Today MainFrame.createViewer builds a bare FeedViewer with an empty ActionsBundle, so item windows get none of the article actions. The reader is handed over already built, so nothing else is able to make a second, equipped one. I'll have setReader take the FeedViewerFactory, keep it, and delegate createViewer to it. The factory must not replace the main viewer it remembers, and its menu-bar items must be registered only once, for the main window. Otherwise every new window would add duplicate menu entries bound to the wrong viewer.

When the tree selection becomes empty, the listener ignores it, so the reader keeps showing the deleted feed. It should call reader.show(null). Back and forward call tree.select on whatever the history returns. A removed item can't be selected, so I'll keep stepping until a select succeeds or the history runs out. This probably relies on tree.select reporting success. The test should check three things: an item window's table has a non-empty popup, the reader is empty after removal, and Back from root reaches the folder, skipping the feed.